When an MML script command's registered handler throws during an NE script import, the failure is lost. It is logged and shows up in a progress message, but the import response does not report it and does not name the failing line. The caller probably sees a successful import even though a command never ran. A throwing handler should fail the import in the same way a handler that returns an error code does: the response should not report success, and it should carry an import result for the command's line. Users rely on that result to find the bad line in their script.

In TEScriptImportTask, the per-command loop catches a handler's exception and sets result to 1090646019. The comment there says this value reaches only the progress message. It does not go into operResult or the error info, so no entry is added for the file line, unlike a returned failure code. Two other paths lose failures as well. The outer catch of Throwable only logs, and the return value still comes from operResult.errorCode. The return code of forwardToSvcForImportScript is dropped. There is also an aliasing issue. The method works on a local operResult, while iniProgrssMgr writes its cancel code into the field of the same name, so that cancel code never reaches the local that is checked and returned.

In the catch, I want the exception to take the same route as a failure code. That means appending the operation result for the NE and calling TEFAsnErrorInfoContext.addImportErrorInfo with scriptFile.getLine(), the file name and the result. I could remove the local and use the field everywhere, but the local is used throughout the method. Assigning the new result to both the local and the field is the smaller step. It lets me check the cancel code right after iniProgrssMgr and return early through fillAsnReturn.

The svc code and the outer catch should each set the error code only when operResult.errorCode is still 0, so an earlier, more specific failure is kept. The outer catch must also mark rsp.errorCode as not successful and set its retCode. Otherwise the response could still claim success after an unexpected throw. Whether the other callers of operResult are affected by the field now being set early still needs a look.

ScriptServiceBundleTest should pin this down. It registers a handler for a new command that throws an IllegalStateException, imports a one-line script containing that command for the known NE, and asserts four things: the send returns 0, the response is not successful, there is exactly one import result, and that result is on line 1. The existing checks for the unknown command and the licence application afterwards stay as they are, and the class comment should mention the new case.